The view-binding classes, AepsSlipBinding among them, look up their child views through `R.id_2` rather than the ordinary `R.id` class that the layout IDs belong to. Because of this, the bindings probably do not compile, or they resolve against a class that is not the one holding the layout IDs. That blocks the receipt, money-transfer, bank-list and KYC screens. Every binding's `bind` should resolve its views through the standard `R.id` constants, and its behaviour should stay as it is. It should still report the first missing required view by its ID.

In AepsSlipBinding.bind, each required child sits inside a labelled `missingId` block. The code assigns the ID to the local `id` before the lookup, calls `rootView.findViewById(id)`, and breaks out on null so that `id` still names the view that was not found. The IDs come from `R.id_2`: history_rvSlip, linministm, ll_linear, mobile_alView, the slip* text views, and toolbar. The toolbar's include root is found as a plain View and handed to ToolbarReceiptBinding.bind.

The cause of the problem is the name `R.id_2` itself. Layout `android:id` values are generated into `R.id`. Why these bindings point at an `id_2` class is unclear, and any such class probably does not line up with the layouts. Either the file fails to compile or the lookups resolve to the wrong integers. The same pattern appears in MoneybillviewBinding, BanklistActivityBinding, CitylistActivityBinding, ActivityAepsFinpayKycBinding and MoneytransferAuthanticationBinding, so this is a project-wide fault and not local to one class.

The fix I want is the narrow one: point every lookup at `R.id.<name>` and keep the field names, the lookup order, the null checks and the break-to-error flow exactly as they are. I could instead introduce an alias class called `id_2` or add a static import so the existing references keep working. That would only hide the mismatch and leave a nonstandard resource class to maintain. Restructuring the lookups, for example by dropping the labelled block, is also unnecessary. The comment about `id` being set before each lookup stays true after the edit, because the assignment still comes first.

Some edge cases need care. The toolbar entry is an include, so its ID must also move to `R.id.toolbar`, or ToolbarReceiptBinding.bind will receive null or the wrong view. ll_linear, mobile_alView and toolbar recur across several layouts. Under `R.id` that is fine, because one constant covers every layout that uses the name. I still need to check that each referenced name really exists in the relevant layout XML, since a name missing there would fail to compile once it points at `R.id`. In other files, such as MoneytransferAuthanticationBinding, the root view is cast directly and has no ID lookup, so there is nothing to change there. I also need to sweep the remaining bindings that are not listed here and make sure no `R.id_2` reference is left anywhere.

For tests, the main signal is a clean compile of the module. Beyond that, inflating each layout and calling `bind` should succeed without throwing and should populate non-null fields, including the nested toolbar binding. A test should also remove one required view and confirm that the NullPointerException message names that view's resource entry. That pins down that `id` still carries the failing ID after the break.